The session manager refers to RxJava 3 through short, unclear names such as r_2, i_2, a_2 and c_2, and calls one-letter methods like e(), k(), q() and g(). None of these are part of the RxJava 3 public API. As a result the class does not build against the standard library and is very hard to read or review. It should use the real RxJava 3 types and method names, and its behaviour should stay exactly as it is: same request flow, same events, same error handling. Neighbouring presenters and controllers need the same cleanup.

Today the session manager is written entirely against opaque RxJava names. The scheduler passed to the constructor is an r_2. Every Maybe is an i_2, every Completable an a_2, and every Disposable a c_2. The subjects are c_2 and b_2 from the subjects package, and the operator classes are k_2, s_2 and j_2 from the maybe package. The calls are just as unclear: disposable.e() for the "is this disposed" check, i_2.k(...) for an error Maybe, a_2.q, a_2.g and a_2.i for the Completable factories, and .d(...) and .k(...) for chaining. Against the real RxJava 3 artifact none of this resolves, and a reader has to guess what each call does.

The cause is purely naming. The logic is sound, so I want a one-to-one mapping onto the real API and no change in behaviour. Scheduler goes on the constructor. Maybe and Completable become the return and local types. Disposable covers initDisposable, sessionDisposable and signInDisposable, and e() becomes isDisposed(). MaybeSubject is used for requestSubject and eventSubject, and CompletableSubject for eventsSubject. From the usage, the operator classes are MaybeDoFinally around the password and login responses, MaybeDoOnEvent around the init transform, and MaybeFlatten around the retry handler. In connect() I use Completable.fromAction followed by andThen with a CompletableFromAction. In close() I use doOnComplete with the reset action, handleError returns Completable.complete(), and handleMessage uses Completable.defer.

One tempting alternative is to rewrite the init chain with fluent operators instead of building internal operator classes directly. I'm not doing that here. Swapping construction style could subtly change subscription or ordering semantics, and I want this step to be a mechanical rename. For the subjects, though, I switch from constructors to the create() factories. That is the public way to build RxJava subjects, and a direct constructor probably won't compile against the real library.

There are a few edge cases to keep intact. In requestPassword, the offline and disconnected branch must still return an immediate error carrying QueueException with NO_CONNECTION. The offline but connected branch must still hand out a fresh subject and store it in requestSubject. The online path and the offline but connected path still get wrapped with SessionStateAction kind 5. The guards in the init and sign-in paths still rely on a null or disposed Disposable, so isDisposed() must be the exact replacement for e(). The init chain also still calls .f(...) and .i(...) on the Maybe. I haven't mapped those yet, and they probably need their real names too, so I need to check what they correspond to before calling the file done.

Other files move in step. UserInfoPresenter, BasePresenter and SignUpController have the same pattern with PublishSubject, BehaviorSubject, SingleSubject, MaybeMap, MaybeOnErrorComplete, ObservableSampleTimed and ObservableDistinctUntilChanged, and they also swap j$.util Objects and Optional for java.util. LimitedMessageQueue and the callback classes this file passes around, such as SessionStateAction, LogoutCleanupAction and ConnectTask, probably need their signatures checked. They must match the real functional interfaces, because otherwise super.close() and the overridden methods won't line up.

Tests should pin down the observable behaviour rather than the types. First, requestPassword while offline and disconnected must emit the NO_CONNECTION error, and while offline but connected it must return a pending Maybe that stays in requestSubject. Second, handleError must always complete. Third, connect() must run the connect task and then the cleanup action, and close() must run the reset only on completion. Finally, a second init or sign-in attempt must be skipped while the previous disposable is still active, with InitializingApp notified before the init request is sent.